Toast calls in GravitationExecuteView and the related screens pass bare 0 or 1 as the duration. A reader has to guess whether short or long is meant. The duration should be stated clearly at each call, with the timing users see left unchanged.

In GravitationExecuteView, two error toasts pass a literal 0 as the duration to X8ToastUtil.showToast. One fires when setting the gravitation parameters fails, the other when starting gravitation fails. The same literal pattern shows up in X8sMainActivity, which passes both 0 and 1, and in X8CameraSubParamsController, which passes 1. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Naming the constant says the intent directly and changes nothing at runtime, provided X8ToastUtil and ToastUtil forward the value to Toast unchanged. That mapping probably holds, but I still need to check that the helpers don't treat the int as something else.

I'm choosing the framework constants over a wrapper enum or new helper overloads. They already match the values being passed, and they need only an import of android.widget.Toast in each touched file. Each literal must map to its own constant: 0 to LENGTH_SHORT, 1 to LENGTH_LONG. There's nothing meaningful to unit-test here. The build has to compile and the toasts should appear exactly as before.